The login-with-user screen crashes when a server reply (permission groups, branches or classes) arrives after the fragment is detached, for example after the device is rotated. Late replies should be quietly ignored instead of crashing the app while it fills its spinners.

Today the callbacks for yetkiGruplariGetir and subeleriGetir build their ArrayAdapter with requireActivity(). The callback for siniflariGetir uses activity!!. Both throw if the fragment is no longer attached. These callbacks run asynchronously, so a reply that lands after rotation or navigation finds activity null and takes the app down. The fix is to read activity and return from the labelled lambda when it is null. That matches the early-return style the callbacks already use for a null payload with it ?: return@…. I could guard with isAdded instead, but the null check gives me the context and the bail-out in one expression. I also add a short comment explaining why the late reply is dropped.

The requireActivity() passed as an argument into siniflariGetir is still evaluated synchronously from the spinner listener, probably while attached, so I leave it. The other places in the project that use requireActivity() or !! inside async callbacks still need a look. A test should show that a callback fired after detach does nothing and does not crash.